On the phone-number screen, if the user edits the number while a code request is in flight, the reply is thrown away and only a "wrong number" toast appears. The reply should be judged against the number actually sent. Leaving the screen should also stop its countdown.

The handler treats what 444 as the reply to a code request. It checks et_phone_num.getText().length() against 11 at the moment the reply arrives. So if the user changes the field after tapping send, a valid reply only produces the "请输入正确的电话号码" toast. The number sent is probably still held in phoneNums from onClick, which would need a quick check. Testing phoneNums.length() ties the reply to its own request, whatever the field says now. Re-reading the field, or disabling it while the request is out, would be a wider change than the bug calls for.

The countdown mc keeps running after the activity is destroyed, and it probably touches views that are gone. In onDestroy I'll cancel it if it isn't null, alongside the existing dialog cleanup. A test should edit the field mid-request and still see the success path. It should also destroy the activity during a countdown and see no later tick.